The chat room is part of the build now, but the profile and chat-list navigation code still reads as if it were a placeholder. Its comments say the chat room opens "once it is in the build", and every call spells out the chat activity's full package path. Both mislead anyone reading it. Separately, opening a web page from a profile hands the link straight to the system. On a device with nothing that can show the page, that probably ends in a crash instead of nothing happening. The web link should go through the same guarded launching the other navigation uses, and the chat navigation should read as the finished path it is.

Today `ProfileNavigator` routes `openChat` (both the `User` and the box-id versions), `startChat` and, through `openChat`, `openAvatar` to `AltezaPrivateChatActivity`. Each call is written with the fully qualified name `com.alteza.app.ui.chat.AltezaPrivateChatActivity`. The KDoc on those functions still says the chat room opens "once it is in the build". That wording made sense while the screen was pending, but the calls already go to the real activity. `ChatNavigator.startChat` has the same pattern: a fully qualified `android.app.Activity` cast, a qualified chat activity name, and a comment calling it merely "declared". I want a normal import in both files, shorter call sites, and doc comments that describe what actually happens. No behaviour changes for the chat paths.

The one real behavioural point is `openUrl`. It calls `activity.startActivity` with an `ACTION_VIEW` intent directly. If no installed app resolves that URI, probably because there is no browser or the link has an odd scheme, the platform throws. Elsewhere in this object, link navigation already checks `intent.resolveActivity(activity.packageManager)` before starting anything. I'll route `openUrl` through the object's `start(activity, intent)` helper rather than wrapping this one call in a try/catch. That keeps one launching policy for the whole navigator. I still need to confirm that `start` does the resolve check, or at least guards the launch the same way, before I lean on it. If it doesn't, the swap buys nothing. The doc comment also drops "device's", since the handler isn't guaranteed to be the stock browser.

Edge cases: `ChatNavigator.startChat` takes a nullable `Context`. A null or non-Activity context still does nothing via the safe cast, and the cast stays as it is, only shortened. The `source` parameter on `openChat` and `startChat` is still unused, and I'm leaving it alone. `openRoom` stays empty and isn't part of this work.

For tests, I'd pin two things down. First, `openUrl` with a URL no activity handles should return without throwing. Second, with a resolvable URL it should still start an `ACTION_VIEW` intent carrying that URI. For chat, the `openChat` variants and `ChatNavigator.startChat` should each produce an intent targeting `AltezaPrivateChatActivity` with the given uid or box id, and a non-Activity context should start nothing.